The cursor factory adapter and its related SQLite wrapper classes depend on opaquely named types (Jj1, c90 and its B method), so it is hard to see how a query gets bound. They should use the standard androidx.sqlite support query and framework program types, which keeps the binding path readable and consistent.

Right now CursorFactoryAdapter holds a target of type Jj1. When SQLiteDatabase asks it for a cursor, it null-checks the SQLiteQuery through Pi0.I, wraps the query in a c90 and calls B on the target to bind arguments, then returns a plain SQLiteCursor. The names don't say what any of that means. Going by shape, Jj1 is probably the support query interface, B is its bindTo, and c90 is probably the framework program wrapper around an SQLiteProgram. I'll retype the field and constructor to androidx.sqlite.db.SupportSQLiteQuery and bind through bindTo with a FrameworkSQLiteProgram wrapping the query. The Pi0.I check and the SQLiteCursor return stay as they are.

This has to move together with SqliteStatementWrapper, which currently extends c90 and will extend FrameworkSQLiteProgram instead. Any code that builds this adapter or implements Jj1 still needs checking, so that the callers pass a SupportSQLiteQuery and the implementers provide bindTo. A test should confirm that a query run through the adapter has its arguments bound before the cursor comes back.